The PDF parser mishandles some string tokens. A literal string with balanced nested parentheses, which PDF allows unescaped, is cut off at its first closing parenthesis. An empty hex string also seems to be read past its end. Both should be read to their true end so later tokens are not corrupted.

In the STRING tag branch, after writing the opening MRK_STR_S character, the loop copies bytes until it meets the first MRK_STR_E. PDF literal strings may contain balanced unescaped parentheses, so "(a (b) c)" ends early and the tail bleeds into the following tokens. I want to keep a nesting counter. Each unescaped opening parenthesis increments it, and a closing one ends the string only when the counter is already zero; otherwise it just decrements. The earlier branch that breaks on -1 is probably the backslash escape path, so escaped parentheses skip the counter, which is what I want. A test should cover nested, escaped and unbalanced-at-EOF strings.

In the hex branch, when the byte after the opening marker is not another MRK_HEX_S, the code writes it and enters an unconditional loop that reads more. If that byte is already MRK_HEX_E, as in an empty "<>", the loop probably swallows data past the terminator. Making the loop condition check for MRK_HEX_E means it never starts in that case. I still need to confirm that the loop body still ends on MRK_HEX_E for non-empty strings. A test for "<>" followed by another token pins this down.